The shared helper utilities have been reshaped across the app. Connectivity checks are now plain functions that take a context. Keyboard hiding, starting an activity and opening the social-media login dialog are now called on the activity itself. The lifecycle-alive check now lives inside the AdUtils scope. As a result, the home screen fragment no longer compiles against these helpers. Its calls need to be brought in line with the new forms, and the screen must behave exactly as it does now. That covers ad display, the offline handling of the ad area, keyboard dismissal, and opening sites, tabs and the tutorial.

HomeFragment calls the utility helpers in several places. It checks connectivity with `context.isOnline()`, `it1.isOnline()` and `requireContext().isOnline()`. It hides the keyboard with `hideKeyboard(requireActivity(), token)` and starts activities with `startNewActivity(activity, SomeActivity::class.java)`. It builds the login dialog as `SocialMediaLoginDialog(it) { ... }` and gates native ads on `AdUtils.isAlive(lifecycle)`. The helper definitions have moved to new shapes. Other call sites are already being converted the same way: `isOnline(this)` in SplashActivity and SettingsActivity, `isOnline(binding.ivBack.context)` in DownloadsFragment, and `adLog` used as a member extension via `with(AdUtils)` in MaxNativeAd. So this fragment has to follow.

The cause is purely at the call sites, so I'm only rewriting invocations. The logic around them stays as it is. Connectivity becomes `isOnline(context)` wherever the receiver form was used. The `hideKeyboard`, `startNewActivity` and `SocialMediaLoginDialog` calls become receiver calls on the activity: `requireActivity().hideKeyboard(token)`, `it.startNewActivity(...)`, `it1.startNewActivity(...)` and `it.SocialMediaLoginDialog { ... }`. The lifecycle check is now a Lifecycle extension declared inside the AdUtils object, so it is only reachable with AdUtils in scope. There, `with(AdUtils) { lifecycle.isAlive() }` is the natural form, matching how MaxNativeAd reaches `adLog`. I could instead add a thin static wrapper back on AdUtils to keep the old call shape. But that would duplicate the API right after it was consolidated, and the other files are already moving to the scoped form.

Behaviour has to stay identical. The native ad is still shown only when `layoutNative` has no children and the lifecycle is alive. That holds both up front and again in the `onLoaded` callback, since the container may fill or the fragment may die while loading. Offline, the ad area is still set INVISIBLE rather than GONE. The pasted-link observer, search button and editor-action listeners all still hide the keyboard before launching the page, and the menu and tabs buttons still hide it before opening the drawer or the tab list. Whatsapp still opens its own activity on both the online and offline paths, and the tutorial still sets `fromActivity` before starting.

One subtle point is name resolution inside `with(AdUtils)`. There, `this` becomes AdUtils, so `lifecycle` must still resolve to the fragment's lifecycle. If AdUtils happens to declare its own `lifecycle` member, the check would silently read the wrong thing, so I need to confirm that. The `onLoaded` call to `AdUtils.adLog(this, ...)` sits outside the `with` block and keeps its current `this`. Whether that static form still exists alongside the member extension seen in MaxNativeAd still needs a check. Likewise, `it.SocialMediaLoginDialog` relies on `it` being a FragmentActivity. I should verify that the new declaration's receiver type accepts that, and that `it1` in the tutorial path is a type `startNewActivity` is declared on.

Nothing else in this file needs to change. `showToast(context, ...)` is already written in the argument form that the other files are moving to. `requireActivity()` still throws when the fragment is detached, just as before, so no new failure modes appear. The remaining helper changes across the project, such as the dialog `setPositiveAction` and the nullable Volley response, are handled in their own files.

A test should first pin down that the fragment compiles against the new helpers. Beyond that, it should check the ad gating: no second native ad when the container already holds one, and none after the lifecycle is no longer alive. It should also check that the ad area is INVISIBLE offline and VISIBLE online. Finally, it should confirm that launching a page from the search box, the editor action or a pasted link dismisses the keyboard and opens the new tab where `forceNewTab` is passed.